Banner ads have two problems. First, banner image downloads that start in the same second write to the same temp file, so they overwrite each other. Second, a banner click skips the click tracking step and goes straight to third-party click tracking. Each download should get its own file, and clicks should be tracked in full.

Right now the banner image download builds its temp file name from a seconds-resolution timestamp from AdUtils.formatDate("yyyyMMddHHmmss") plus "bnImg.tmp". If the file already exists, it deletes it first. So two downloads that start in the same second can delete or overwrite each other's file. The video download thread has the same naming problem, and I'm fixing it the same way there. Adding the current thread's id to the AdUtils.concat call is the smallest way to tell concurrent downloads apart. A random or UUID name would also work. If one thread downloads twice in the same second, the names still collide, but the delete-then-write order keeps that case as it is today.

In onClick, the code splits thdClkUrl into thdClkTracks and then sets the track state to ESendThdClkTrack, so the plain click track never runs. I'll set it to ESendClkTrack instead. The full-screen controller gets the matching change to ESendFullScreenClkTrack. I still need to confirm that the ESendClkTrack handling moves on to the third-party list afterwards. A test should check that a click fires the click track before the third-party tracks, and that two parallel downloads produce two separate files.